The search screen's state holders are typed with the opaque `S.r0_2`, so it is hard to tell what they are. Fields such as the selected-id and expanded state should use the standard Compose `MutableState` type, so readers and tooling can understand them.

`ContactItemContent` takes and stores `selectedIdState` and `expandedState` as `r0_2`, imported from `S`. The code only ever reads and writes these through getValue and setValue, which is the `MutableState` contract. The opaque name hides that, and it makes the type hard to match with the `MutableState` values the rest of the screen now passes around. I'll import `androidx.compose.runtime.MutableState` and retype both the fields and the constructor parameters. The constructor body and the `super(4)` call stay as they are. I could widen the type to `State`, but that would break callers that need `setValue`, such as the toggle actions. So the writable holders get `MutableState`, and only read-only values like the search type get `State`.

This cannot be done file by file. `SearchResultsContent` constructs this class, so its fields need the same type. `ToggleSelectionAction`, `SearchScreenKt` and the other `r0_2` users have to move together, or the types won't line up. A test should render search results and check two things: selecting a contact toggles the single stored id, and expanding one card collapses any other expanded card.